The settings list adapter is hard to read because it uses raw magic values where the Android framework already has named constants. Visibility is set with bare integers like 8 and 0. The system service is looked up by the literal "window". The browser intent is built from the literal action string. The ad card's corner radii also carry redundant float casts. Please replace these with the standard framework constants and drop the needless casts. The adapter's behaviour should stay exactly the same, so that future maintainers can see at a glance what each call does.

In this adapter the visibility logic runs through bare integers. tvBind, textView2, textView3 and mTvLabel are each first set to 8 and then to 0 when a condition holds. For tvBind and textView2 the condition is bool.l true and bool.h false. For textView3 it is bool.h. For mTvLabel it is position == 1. A reader has to know that 8 means GONE and 0 means VISIBLE, and a stray 4 would silently mean INVISIBLE. The constructor gets the WindowManager with getSystemService("window"). The ad click handler for type "2" builds an Intent from the string "android.intent.action.VIEW". The ad card's radius array casts defaultRadius, already an int, to float four times, even though the array is float[] and the int widens on its own.

The cause is readability, not behaviour. Each literal matches a framework constant. View.GONE is 8, View.VISIBLE is 0, Context.WINDOW_SERVICE is "window", and Intent.ACTION_VIEW is "android.intent.action.VIEW". Swapping in the names changes nothing at runtime, because the compiler inlines these constant values. Removing the casts is also behaviour-neutral. In an array initializer of type float[], an int element widens to float implicitly, and that is the same conversion the explicit cast performs.

I could go further and fold each "hide then maybe show" pair into one ternary call, such as setVisibility(cond ? View.VISIBLE : View.GONE). That would be tidier, but it changes the shape of the code around the click listeners. For textView3 the show happens after the listener is attached, so folding it would move logic. I would rather keep the edit purely lexical so it is trivially reviewable. The existing comments describe the hide-first pattern, and they stay accurate only if the pattern stays. The same goes for the mTvLabel comment about recycled rows being hidden again, which relies on the unconditional GONE before the position check.

The edge cases are mostly about getting the mapping right. I must not mistake 8 for INVISIBLE, which is 4. A wrong mapping would leave blank gaps instead of collapsing rows. I also need to check that View, Context and Intent are already imported. View is, since View.OnClickListener is used. Intent is, since it is constructed directly. Context is the type of the context parameter, so it is probably imported. I still need to confirm that before compiling. No other file depends on these literals, so nothing else has to move.

The rest of the file likely has similar literals I have not yet looked at, for example other setVisibility calls or service names further down. I should scan for them. I will keep this pass to the ones I am confident about, not rewriting unrelated logic.

A test should pin down that behaviour is unchanged. With bool.l true and bool.h false, tvBind and textView2 should be VISIBLE and textView3 GONE. With bool.h true, textView3 should be VISIBLE and the other two GONE. mTvLabel should be VISIBLE only at position 1 and GONE on a recycled row at any other position. For a type "2" ad click, the launched intent's action should be ACTION_VIEW and its data should be the parsed link. The ad card background should still have its first four radii zero and the last four equal to 6dp in pixels.